The ranking screen builds its grid body inline, while a separate grid-content class for the same list sits unused because its parameter types don't match what the screen holds. It takes ranking items as categories and a gender callback of (String, String?). The result is two descriptions of one layout that can drift apart. I want the ranking screen to hand its grid content to that shared class, typed to the real ranking items, gender values and click callback. The header, spacer, item cells, retry footer and bottom spacer should then be defined in one place.

Today RankingListGridContent is a (LazyGridScope) -> Unit. It adds items in a fixed order: an optional header when showTitle is false, an 8dp spacer, one cell per ranking item, an optional retry footer, and a bottom spacer of 54 + 56 + 16 dp. Its constructor declares rankingItems as a list of Category, onItemClick as taking a Category, and onGenderSelected as (String, String?) -> Unit. None of that matches RankingList, which holds ranking items with ids, ranking info and thumbnails, uses Gender values, and has its own RankingItem click handler. So RankingList can't pass its state in, and it still writes the header, items and retry footer itself, each full-width item using GridItemSpan(gridSpanSize).

The fix starts with the constructor. rankingItems becomes List<RankingItem>, onItemClick becomes (RankingItem) -> Unit, and onGenderSelected becomes (Gender, Gender) -> Unit, which is what I expect updateGender to be. I still need to confirm that signature before wiring it. The span arguments are produced by GridItemLambda(tabIndex, n), but scope.item wants a LazyGridItemSpanScope.() -> GridItemSpan. I cast each GridItemLambda result to that function type rather than replacing them with inline { GridItemSpan(...) } lambdas. That keeps the existing helper in use, and the small number seems to be just an identifier per slot. I'll document that the helper gives every full-width item a span of tabIndex, the grid's column count.

That naming matters. tabIndex is really the column count, so RankingList must pass gridSpanSize in that position. If it passed an actual tab index, headers and footers would span the wrong width. The cast is unchecked, so if GridItemLambda ever stops being that function shape, the failure shows up at runtime when the grid lays out. A test should catch it. The per-item key handling inside the content class is still worth a look, because lazy grid keys must be unique. The previous inline code keyed by id.

RankingList then drops its inline body and its GridItemSpan and items imports. It passes RankingListGridContent as the content with showTitle, rankingItems, showFooter, gridSpanSize, lastUpdatedTime.orEmpty(), rankingCategory, gender, updateGender, onRankingItemClick and onRetry. The impression callback reasons about grid indexes, so its comment has to describe the new row order: with the title shown, the spacer is index 0 and the first ranking item is index 1. Other call sites of RankingListGridContent, if any, probably need the same type updates.

A test should fix these points. The number and order of grid items should match for both showTitle values and both showFooter values. Each full-width row should span exactly gridSpanSize columns. A tap on a cell should deliver the matching RankingItem. The first ranking item should land at the index the impression tracking assumes.